The NetBackup 5.0 storage unit parser fails on the groups section when a group line has no members, that is, a label with no space after it, or when the line is blank. It should record a member-less group or skip the blank line, and go on parsing instead of failing.

Once a line containing "__GROUPS__" sets processGroups, every later line is treated as a group entry. A pending aoItem is saved, then a new NetBackup50StorageUnit is built with the label taken from substring(0, indexOf(" ")) and the members from what follows the space. When a line has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A blank line, such as a trailing empty line, fails the same way. It would also turn into an empty GROUP entry if the substring somehow worked.

I skip lines that are only whitespace by also requiring trim().length() > 0 on that branch. Skipped lines then never flush or create an item. I compute the space index once. If there is no space, the whole line becomes the label and the members are an empty string, so a group with no members is still recorded rather than dropped. An empty string instead of null probably keeps later consumers of getStorageUnits safe, but that still needs a look. Tests should cover a member-less label, blank and whitespace-only lines after __GROUPS__, and a normal "label a b" line that still splits the same way.